This activity still imports RecyclerView classes from the old android.support.v7 packages, so it fails to compile now that the project is moving to AndroidX. It also points at an adapter that no longer lives where it imports it from. It needs to build again against the migrated dependencies.

This activity, a BasicActivityWithTitle subclass, sets up a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, all imported from android.support.v7.widget. It also imports InClassStatusAdapter from cn.com.alvobex.bayuwen.adapter. With the project moving to AndroidX, the support-library classes won't resolve. I'll switch the three widget imports to androidx.recyclerview.widget, which is a like-for-like rename. The adapter is now referenced under cn.com.alvobex.old.adapter, the same relocation that other files in this pass make for ErrorMsg and MessageModel into cn.com.alvobex.old.model.

I'm only touching imports. Rewriting the activity's RecyclerView setup isn't needed because the AndroidX classes keep the same API. Butterknife's BindView import stays as it is. I should still check that the relocated InClassStatusAdapter has the same constructor and type as the call sites here expect, and that any layout XML for this screen uses the androidx RecyclerView tag. The real test is a clean compile, plus opening this screen to confirm the list renders.